The pomodoro detail screen calls helpers that no longer fit the project's current utility APIs. These are the OS-version check guarding the battery-optimization prompt, the data-update notification sent when the page pauses, and the dp-to-px conversion for the music button's touch area. The screen should compile against the current helpers and behave exactly as before.

Three calls in PomodoroDetailFragment depend on helpers whose form has shifted elsewhere in the project. The battery-optimization request is gated by OsVersion.isAtLeastM(). onPause notifies listeners with UpdateDataReceiver.notifyUpdate(). The touch-area expansion for tomatoBackgroundMusic calls a bare dpToPx(25.0f). Related files are being renamed in the same sweep; for example, PomodoroEditFragment moves from Logger3 to Logger and renames binding fields. So this fragment needs to be aligned too, or it won't build.

For the version gate I use Build.VERSION.SDK_INT >= Build.VERSION_CODES.M directly rather than keep a wrapper. It also lets lint see the guard around isIgnoringBatteryOptimizations and the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, and the surrounding try still treats any failure as "not requested". The broadcast call becomes UpdateDataReceiver.sendUpdateBroadcast(). I still need to confirm it triggers the same refresh that notifyUpdate did. dpToPx is called as an extension on requireContext(), which is fine because the touch-area code runs only after the early finishPage() return. A check should confirm the music button's hit area is unchanged and that leaving the page still refreshes other screens.